Every visitor factory converts the build tool's dotted class names into ASM's slash form by hand before matching its exclusion prefixes, while the shared base factory matches against the raw dotted name. All factories should compare names in the same slash form.

Today the Volley, HttpUrlConnection, HttpClient, OkHttp and CallStackTrace factories each repeat the same expression in isInstrumentable. It takes classData.getClassName(), replaces dots with slashes and, except in CallStackTraceVisitorFactory, guards against null. BaseVisitorFactory.isInstrumentable passes getClassName() straight to shouldExclude. If its exclusion prefixes are in slash form like the others, which is probably so, they never match a dotted name. I still need to look at shouldExclude and the rest of that method to confirm.

I'll put the conversion in one public static helper on BaseVisitorFactory that returns null for a null name and the slash form otherwise. Then I'll call it from the base method and from all five factories. A static helper fits because those factories implement AsmClassVisitorFactory directly instead of extending the base. The duplicated explanatory comments collapse into the helper's Javadoc.

The Volley, HttpUrlConnection, HttpClient and OkHttp factories keep their own null checks, so they behave as before. CallStackTraceVisitorFactory calls startsWith on the result without a null check, so its null case still needs a look.

Tests should pin down three things. A dotted name becomes its slash form, a null name gives null, and a base-factory exclusion prefix actually rejects a dotted input.